The internal-process service and its client talk through a binder interface and a callback interface that live loose in the general litegames package. The event handlers share a handler contract that sits there too. The game-process side expects these contracts under a dedicated internal-process package, with the handler contract kept next to the float-window service. The favorite-reporting handler also belongs with the service's own implementations. Please move the service, the client and every registered handler onto those contracts. Event names, replies and routing must stay exactly as they are, so that cross-process calls keep binding and answering.

Today InternalProcessService builds its binder from InternalProcessInterface.Stub and takes an InternalProcessCallback in handleEvent. It keeps two static maps keyed by event name. One maps a name to a Class of EventActionHandler, the other caches the created instance. In getActionInstance it returns a cached instance if there is one, logs an error and returns null for an unknown name, and otherwise creates the class with newInstance. The four registered names are report favorite, cancel favorite, unlike reason and get app tags. An empty event name gets an immediate reply with status 1 and empty data, if a callback was given. An unknown event, or one whose class cannot be created, gets no reply at all.

The need is about where the contracts live. A binder interface's identity follows its package and name, so a Stub in the general package probably won't pair with a proxy generated from the internal-process package on the other side. I want the service to extend IInternalProcessService.Stub and accept IInternalProcessCallback. The handler contract becomes IServiceDoAction in the float-window internalicp api package. For report favorite, I register ServiceReportFavorite from the internalicp impl package in place of ReportFavoriteAction. I'm changing types only. The map keys, the caching, the newInstance path with its no-argument constructor requirement, the empty-name reply and the silent drop for unknown events all stay as they are.

I could keep the old interfaces and add adapters that bridge them to the new ones. That would leave two binder contracts with different identities in the same code, and any leftover reference could still bind to the wrong one. A straight switch is simpler and makes the compiler find every place that still uses the old names.

Other code has to move in the same step. InternalProcessServiceClient needs its service field, its asInterface call and its per-call callback Stub switched to the new types. AppTagsAction, CancelFavoriteAction and UnlikeReasonReporter each need to implement IServiceDoAction and take IInternalProcessCallback in doAction. Their behaviour stays the same. The cancel handler still reports status 0 or 1 as before, and the unlike handler still ignores its callback. ServiceReportFavorite has to keep an accessible no-argument constructor, because otherwise newInstance fails and report-favorite calls go unanswered without any error. I still need to check whether anything else refers to EventActionHandler, InternalProcessCallback, InternalProcessInterface or ReportFavoriteAction, and whether those old definitions should go.

A test should run handleEvent through the service stub for each of the four event names and check two things: that an IServiceDoAction instance is created, and that the same instance is reused on a second call. It should check that report favorite now reaches ServiceReportFavorite. It should pin the empty-name case to exactly one onResult with status 1 and empty data, and the unknown-name case to no callback at all. A bind test through the client should confirm that asInterface on the service's binder gives a working proxy, and that a queued callback gets its result once the connection is made.